The app cannot tell whether a contact has a resume, or whether that resume was built from their profile or uploaded as a file. Screens that depend on this have to guess. The resume layer should expose this status, with "unknown" allowed when the backend does not say.

Today ResumeResource is a deprecated, RxJava-based interface. It offers getResumePdf(), two overloads that give a PDF file for either resume type, and uploadResume. None of these reports which kind of resume exists. The backend has a resume/status endpoint that returns NO_RESUME, PROFILE or FILE_RESUME. I want to read it through a suspend function on ResumeApi and return a nullable ResumeStatus, because a missing or unrecognised value should mean "unknown" rather than an error. Newer code such as ResumeProfileRepository uses coroutines and a StateFlow, so I am making this new method suspend instead of wrapping it in an Observable. Alongside it I am turning getResumePdf() into a resumePdf property that emits a nullable Resume.

ResumeResourceManager then implements resumeStatus() by reading api.resumeStatus().resumeStatus. Every caller of getResumePdf() still needs a look, because they must switch to the property and handle null. Tests should pin down two things: each backend value maps to the matching enum, and a missing field yields null.